Sorting EPG entries by remaining time or by media start time sometimes gives the wrong order. When two entries' values are far apart, the comparison result wraps around and flips sign. The sort should always be correct no matter how large the time gap is.

Both comparators take the difference of two long values and cast it to int. The first orders by ProgramUtils.getRemainingTime ascending. The second, compareTimes, orders by getMediaStartTime descending by swapping the operands. When the gap is larger than an int can hold, the cast truncates it. The sign can then flip, or the result can become zero. These look like millisecond timestamps, so that gap is easy to reach. The comment says entries without segments start at 0, and comparing 0 against a real epoch start is exactly such a case. A flipped sign breaks the comparator contract and misorders entries.

I will use Long.compare in both places. It returns the correct sign without doing any subtraction. For descending order I keep the swapped operands. Clamping the difference would also work but is more verbose.

Tests should compare entries whose values differ by more than the int range, including a start time of 0 against a current timestamp. They should assert the expected sign from both comparators and confirm that equal values return 0.